Across the service classes, many methods that call the remote web service end by storing the reply in a throwaway local variable, then returning that variable on the next line. The variable names say nothing: json, hello, s, res, receveive. A reader has to check that nothing happens between the assignment and the return. I'd like these methods to hand back the web service reply directly, so the pass-through is obvious at a glance. Behaviour must not change at all. The same endpoint, the same parameters and the same raw reply, including null or an empty string, have to reach callers.

In CheckClassService, the submit-style methods each build a list of BasicNameValuePair entries, call WebService.GetResponse with the matching wsUtil URL, put the result in a local String json, and return it right away. This covers CK_CoachSubmitInfo, CK_Coach_cancalTest, CK_Leader_sumbitQueryStu, CK_Leader_submitCancel, CK_Leader_submitEvaluate and CK_tipInfo. Nothing reads json before the return. The comments above these calls already say the raw response comes back unparsed, and the one on CK_CoachSubmitInfo adds that success or failure is left to the caller. So the local adds nothing except a name that implies the value is known to be JSON.

The fix is to return the GetResponse call directly. I'm choosing that over renaming the variables to something more descriptive. A name would only restate the comment, and the same two-line pattern appears in other services too: AddOilManageService, TeachPlanService, SuggestProcessingService, AboutCarService, CoachPaiBanService, DDZService, MyStudentService, LoginService and CoachBonusNewService. I'll fold those the same way so the codebase reads consistently.

I'll keep everything else in those methods exactly as it is, including existing oddities. Some methods still construct a new WSUtil() and others use the inherited wsUtil. CoachBonusNewService calls ws.Receive_coachSign() on a spare instance before the real call. DDZService has a stray new WSUtil().Get_PB_selectStu() call. Those quirks may deserve their own cleanup, but folding them into this change would turn a purely mechanical edit into a behavioural one. Evaluation order does not change: the parameter list is fully built before GetResponse runs, and the returned reference is identical, so null and "" still reach callers untouched. The comments that explain the pass-through stay, because they describe the returned value, not the variable.

For verification, the code should compile, and a test should confirm that each touched method returns exactly what WebService.GetResponse yields for its URL and parameters. That means stubbing GetResponse to return a sample string, null and "", and asserting the same value comes back. It also means checking the parameter list and endpoint are unchanged. Existing callers need no changes, since every signature and return type stays the same.